The generated selection files in com.valletra.selections still build list field types through CompiledGraphQL._list_2, an awkward helper that the other generated code is moving away from. The "errors" and "packages.data" list fields in the retainer quote mutation selections should use the same list-type style as the rest of the code, so all the generated sources stay consistent.

Right now UpdateRetainerQuoteMutationSelections wraps two field types with CompiledGraphQL._list_2: the "data" field under __packages, built from RetainerPackage.type, and the "errors" field, built from GraphQLString.type. The name _list_2 is unclear, and it is the only reason this file imports CompiledGraphQL. The sibling selections for UpdateSchedule and UpdateRetainerSubscription, and the adapters that move to obj()/nullable(), are all to turn to extension calls on the inner type. So I'll write RetainerPackage.type.list() and GraphQLString.type.list(), import the list extension from com.apollographql.apollo3.api, and drop the CompiledGraphQL import. Nothing else in the file needs it, so the import can go.

The nullability and list shape must not change. The old calls had no notNull wrapper, and the new ones add none either. RetainerPackage.type is to be a companion ObjectType, so .list() should resolve on it. A test should build the selections and check that both fields still report a list of the same inner type.